Each call to onStartCommand on the MQTT service spawns a thread that builds a new client and assigns it to mqttClient. The client it replaces is never disconnected. Repeated start commands therefore leave old clients connected to the broker under the same client id and persistent session, which likely causes duplicate or competing connections and wasted resources. When the service is restarted, exactly one live client should remain: the previous connection is closed before the new one takes its place.

Right now the background thread in onStartCommand reads the client id and topic. If both are non-empty, it creates a fresh MqttClient with MemoryPersistence, sets cleanSession false and the keepalive interval, attaches a PushCallback, connects and subscribes. It writes the new client into mqttClient before it sets it up and connects it. Nothing ever disconnects the previous instance, so it stays connected. Two threads from back-to-back start commands can also run the same sequence at the same time and race on the field, because each start command gets its own thread.

I want to wrap the replace-and-connect sequence in a lock on the service instance. Inside the lock, if mqttClient is non-null and isConnected, I call disconnect with a zero quiesce timeout, then build and connect the new client as before. Locking on MQTTService.this keeps the check-disconnect-create-connect steps atomic across concurrent start threads. I don't want to keep a single long-lived client and skip recreation, because the code relies on reconnecting with possibly changed settings on every start. The zero timeout means in-flight work is not waited on, which is acceptable when the client is about to be discarded.

For edge cases: a previous client that is not connected is simply dropped without a disconnect call, and I still need to check whether it needs closing. If disconnect throws MqttException, the existing catch handles it, but the new client then isn't created on that start. Other code that touches mqttClient, such as onDestroy or the reconnect handler, probably still needs a look to see whether it should use the same lock. A test should start the service twice and assert that the first client ends up disconnected and only one remains connected.